Image-loading and number-formatting helpers have drifted. ImageLoader has loadImage, loadImageWithDefault and displayImageWithDefault, and ClickUtil exposes formatNumber. Callers such as the info match item adapter should use one consistent helper API: displayImage for icons, with an optional default drawable, and formatCount for counts. That keeps adapters uniform and easier to maintain.

The match info item adapter builds each row's icon URL from a prefix plus item.getIcon() and passes it to ImageLoader.loadImage with the context and holder.ivBg. The browse and article counts go through ClickUtil.formatNumber before the "人浏览" and "篇文章" suffixes are appended. The project is moving to a single ImageLoader.displayImage entry point, with the default drawable as an optional last argument, and to ClickUtil.formatCount. This adapter has to follow so it matches the team, match, guess, reward and against views that are switching at the same time.

The change is a rename at the call sites. The URL, target view and suffixes stay the same, and no default drawable is added here, so the row keeps whatever displayImage does without one. I will update the inline comment so it names formatCount. I still need to check that formatCount formats read_num and childrenCount the way formatNumber did. A test should pin down the count text with its suffix and confirm that the icon request still goes to ivBg.